The page WebView client still takes the old `reader.PageLoadCallbacks` type. The reader screens now implement `reader2.ReaderCallbacks`, so those fragments cannot hand themselves to this client. It should accept the reader's current callbacks so the fragments can use the app's shared WebView client directly.

Right now PageWebViewClient stores a `reader.PageLoadCallbacks`, and its constructor requires one. WebViewFragment already implements `reader2.ReaderCallbacks` and is moving off the `webclient` package, switching to `app.webview.PageWebViewClient` through an import alias. That only compiles if this client takes a `ReaderCallbacks`. The fix is to swap the field and constructor parameter type and the import. An adapter from one interface to the other would only add glue code. The loading view and trusted hosts arguments stay as they are.

What I still have to check is every method this class calls on `callbacks`. Each one must exist on `ReaderCallbacks` with the same signature, or the swap will either fail to compile or behave differently. Other callers that build this client with a `PageLoadCallbacks` probably need updating too. A test should check that the page load start, finish and error events still reach the `ReaderCallbacks` implementation.